When the game screen is destroyed before its delayed music start has run, that pending start still fires on the released MediaPlayer. On a device that throws. The music asset's file descriptor is also left open after loading. Destroying the game early should leave nothing pending.

Right now MusicManager posts the music start through mHandler with a delay. destroyMusic() stops the player if it is playing and then tears it down. It never cancels what is still queued on mHandler. So if the activity goes away inside that delay, the runnable later calls into a released player. Robolectric's EMULATE invalid-state behavior reproduces the exception a device would throw. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the top of destroyMusic(). That drops every pending start at once, and I don't have to track individual runnables or add an isReleased flag that each callback would need to check. Separately, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call, before prepare().

The test builds GameActivity and sets EMULATE on the manager's player. It destroys the activity at once, then idles past the delay. It should finish with no exception. This matches the same cleanup going into XiaomiAdActivity's onDestroy and Banner's destroyed check.